In WBLoginManager, the static field that holds the Weibo token-info endpoint URL is named `getTokenInfo`, so it reads like a method rather than an address. It should be renamed to describe what it holds. This is part of a wider naming cleanup and must not change any behaviour.

WBLoginManager keeps the token-info endpoint in a private static String named `getTokenInfo`. It passes that value to AsyncWeiboRunner.requestAsync as a POST, with the access token as a parameter. The field is private, so its only readers are inside this class. The one use visible here is the requestAsync call in the token check, and I'll search the class for any others. I'm renaming it to `tokenInfoUrl`, which says it is a URL and stops it looking like a getter at the call site.

I leave the value, the visibility and the static modifier alone. Making it final would also be reasonable, but it falls outside a pure rename. The same cleanup covers other vague names elsewhere: `mottov`, `ss`, `pp`, `boo` and `destroy_2`. There is nothing new to test. A successful build is the main check, and the token-info request should go out exactly as it does now.